In the image segmentation utilities, the toast helper inflates its layout by a raw integer resource ID, and the blur routine names its render session with a single letter. The code should read clearly and stay correct if resource IDs shift. Behaviour should not change.

In ImageSegmentationUtils, applyBlur obtains a FilterSession into a variable named p. It calls begin on it, runs CGEImageHandler with initWithBitmap and processFilters, releases the handler, and then calls end. The name p says nothing, even though the comment explains that all handler work must stay inside the session. I will rename it to session and leave the begin/end ordering as it is.

The toast helper already sets Toast.LENGTH_SHORT and Gravity.CENTER, and it looks up R.id.toast_text by name. But it inflates the literal 2131558511. That number silently breaks if the generated R values change. The same literal and raw IDs also appear in CallbackDispatcher and LinkDialog, and those files are getting the same cleanup. So I will switch to R.layout.layout_show_message, which the other call sites use for this toast layout. Renaming behaves the same. The remaining risk is that R.layout.layout_show_message does not currently resolve to the same value, so a quick check that the custom toast still shows its message is worth doing.